The element detail screen is wired up through short, unclear method and field names instead of the normal ActionBar, LiveData and ViewPager2 calls. Because of this, the close/add button swap on the second page may never happen, and the position observer is fed the element list even though it expects a number. The screen should hide the up arrow, load the element, track the element count and react to page changes reliably.

In onCreate the activity calls actionBar.m(false) and LiveData .d(this, observer), and it registers its page callback by reaching into elementPager.d.a. The anonymous OnPageChangeCallback overrides a method named c(int), which is unclear. If ViewPager2 dispatches through onPageSelected, it will never call c, so the "second page shows the add button" logic may never run. Also, getElementList() is observed with ElementPositionObserver, whose onChanged casts its argument to Integer. A List arriving there would throw a ClassCastException. What the activity needs is a count, not the list.

I will use the documented calls instead: setDisplayHomeAsUpEnabled(false), observe(this, ...), onPageSelected(int) and registerOnPageChangeCallback. Registering through the public method is better than adding to an internal collection, whose layout I can't rely on. For the position observer I will observe getElementCount() rather than changing the observer to count the list itself. That keeps it a simple Integer consumer. getElementCount probably still needs to exist or be checked in ElementViewModel. ElementPositionObserver itself is moving to androidx.lifecycle.Observer with onChanged. A test should check three things: swiping to position 1 swaps the close and add buttons, the observer receives an Integer without crashing, and the up arrow stays hidden.